The settings screen tests seed the library through `LibraryModel.addFolio`, a shortcut that lets a caller push a folio straight into the model and hand over its modification key. Nothing in the app should add folios that way, and the method is going away. The tests should seed owned and purchased issues the way the app would really see them: stored folios, each with its product id and entitlement type, which the library model picks up. The sign-out and entitlement checks in `SettingsActivityTest` must keep passing without relying on that shortcut.

Today `SettingsActivityTest` resolves `LibraryModel` from the object graph in a field initializer. So the model exists before any test method runs. `addFolio` builds a `Folio` with the model's own modification key and updates it with a `FolioDescriptor` carrying only the product id. It then calls `_libraryModel.addFolio`, and afterwards `setType` records the entitlement type. With `addFolio` leaving `LibraryModel`, that path is gone. The helper also leans on the model's key, which the model guards for itself.

I want the helper to act like any other producer of folio data. It will create its own `ModificationKey` and build the folio with it. The entitlement type goes on the descriptor beside the product id, so a single `updateWith` call carries both, and `folio.persist()` stores the result. The model probably reads its folios from persistence when the graph first builds it. So the field can no longer be filled eagerly. Each test should fetch `LibraryModel` from `_graph` only after its folios are stored, or the model may load an empty library. I'd rather move that lookup than add another test hook to the model, since such a hook would bring back the same backdoor.

The `setType` helper stays defined, but `addFolio` no longer calls it. I need to check whether anything else still uses it or whether it can go. Any other test that calls `LibraryModel.addFolio` will need the same treatment. The tests should pin down the visible behaviour. Sign-out stays visible with an owned folio and a purchased one. The integrator-versus-purchase case behaves as before once both entitlement types come from stored data instead of being injected into a live model.